Opening the sticker gallery from the edit screen does not prepare the editor the way a refresh does. Caption editing can stay open and the sticker tool is shown before the panel has even switched. Separately, when image generation or inpainting fails, the edit screen has no place to pick up that failure, and no pending message to display. Both the editor preparation and failure reporting need to be fixed.

Right now startStickerGallery commits the crop rect with updateCropRect(true) and then calls getStickerTool().show(). Only after that does it update editorState to STICKER_GALLERY and push stickerState onto drawState. ImageEditPresenter.onRefresh prepares the editor differently: it commits the crop and closes caption editing, and I want the gallery path to do the same. I'll replace the show() call with stickerLoader().clearLoading(). Pushing stickerState as the active tool probably already covers showing the sticker tool, so the early show() looks redundant, though that still needs a check. The crop commit, the state update and the pushTool call stay as they are.

For failures, checkImageGenerationResponse needs somewhere to write an ExportTask such as ImageGenerationFailure. I'll give the controller one StateFlows-created flow that starts at null. errorState() exposes it for writing and errorFlow() exposes it for the screen to read, and both return that same object. I'll also add a nullable messageState, which the caption tool's dismiss clears. Elsewhere, the media list items become StateFlows-created so that the StateFlow2 casts in the creation gallery hold. Tests should check that startStickerGallery still ends in STICKER_GALLERY with stickerState pushed, that errorFlow starts null, and that a value set through errorState can be read through errorFlow.